The search header's constraint objects name their single `invoke` parameter `p1`, which tells a reader nothing. It makes the layout rules harder to read and review. Give the parameter a meaningful name across the search header constraints, with identical layout behaviour.

`SearchHeaderSearchFieldConstraint` implements `Function1<ConstrainScope, Unit>`. Its `invoke(p1: ConstrainScope)` links start and end to the `background` reference, centres the field vertically on the parent and sets width to `Dimension.fillToConstraints`. `SearchHeaderBackgroundConstraint` does the same kind of thing through `p1`, linking to `p1.parent` and fixing the height at 40 dp. The only problem is the name `p1`. I'll call it `scope`, which matches the type and reads naturally as `scope.parent` and `scope.width`.

Kotlin allows an override to rename a parameter. The compiler may warn about the mismatch with `Function1`'s declared name, and any caller passing it by name would break, so the call sites still need a look, probably inside a `constrainAs` block. Otherwise this is a pure rename and every constraint stays the same. Any other constraint classes in this family should get the same rename so they read consistently. No behaviour changes, so no new test is needed. An existing layout or screenshot check should pass unchanged.